Several names in the quick blur screen and its drawing views say something other than what the code does. The slider variables are named after the circle, rectangle and linear tools even though they are bound to the motion, gaussian and line sliders. A canvas parameter is called previewActivity, the save folder is called erro, and there are leftovers like maGPUImage and setValuesOnCanvas1. This misleads anyone trying to follow or change the blur code. I want these names to describe their real roles, with no change to behaviour.

The activity works correctly, but its names work against anyone reading it. In the slider setup, circleSeekBar is looked up from R.id.seek_motion, rectSeekBar from R.id.seek_gausian, and linearSeekBar from R.id.seek_line. A reader would assume these sliders belong to the circle and rectangle draw views, and they do not. pixSeekBar is simply a shortened name. In buildBoxBlur the local maGPUImage looks like a typo of the usual mGPUImage. In the setup code that creates the save directory, the File is named erro even though it is the save folder. The method the activity calls on both draw views, setValuesOnCanvas1, says nothing about what it does. In DrawerCircleView it only stores the bitmap as sourceBitmap and invalidates.

The fix is a rename only. I name each slider after the blur whose id it is bound to: motionSeekBar, gaussianSeekBar, lineSeekBar, boxSeekBar (unchanged) and pixelSeekBar. I keep the resource ids seek_gausian and seek_pixcel as they are, misspellings included. They are probably referenced from the layout XML and also from the seekBarContainers lookups just above. Renaming them would widen the change well beyond readability. The max of 254, the starting progress of 254 and the shared listener stay exactly as they are. The listener is the activity itself, so it probably tells the sliders apart by view id rather than by these local names, and the rename cannot change which slider does what. The save folder becomes saveFolder. The existence check and mkdirs call stay, so saveImage still gets its directory.

The draw-view method becomes setSourceBitmap, which matches the field it sets. DrawerCircleView's version gets a parameter of the same name and assigns through this.sourceBitmap. The activity also calls it on rectDrawView, so DrawerRectView's method must be renamed the same way or the build breaks. That still needs a look. In DrawerCircleView's configure, the parameters dialog and height become blurRadius and blurBase, and the field initialY becomes blurBase to match what it holds. I only rename here. The blurRadius argument is not stored in the body, and whether that matters is a separate question from this cleanup. I also need to check every reference to initialY in the class so the field rename compiles.

While I am in these views, I clean up the other generic locals. In DrawerRectView, bWidth and bHeight become halfWidth and halfHeight. In the hit tests, path1, matrix1 and rectF1 become strip, rotation and bounds. The bounds are still computed after the rotation and passed to Region.setPath as the clip, so hit detection is unchanged. In TouchImageView, the onDraw parameter named previewActivity is really the Canvas, so it becomes canvas. The clipRect calls with Region.Op.REPLACE and the drawPath calls are untouched apart from that name.

The main risks are a missed reference and a shadowing mistake. In setSourceBitmap the parameter now shares the field's name, so the assignment has to use this., otherwise it assigns the parameter to itself and the bitmap never updates. configure has the same trap. Any other callers of setValuesOnCanvas1 or configure elsewhere in the project also need updating. A text search should turn those up.

There is no new behaviour to test, so the check is that everything stays the same. The project must compile, including both draw views. Each of the five sliders should still start at full opacity and fade its own blur layer. Applying a selection should still draw on the refreshed overlay bitmap in both the circle and rectangle modes. Rectangle handle hit-testing should still respond at rotated angles. Saving should still write into the created directory.